Our connectivity state lives in AppSettings.debugMode. NetworkUtil sets it, the network change receiver refreshes it, and every request, list fragment and upload checks it before sending anything. The name says debug setting, but it means "the device is online". Readers keep misreading the offline gates. Rename it across the app to name connectivity, with no change in behaviour.

Right now getNetworkType sets AppSettings.debugMode from activeInfo.isConnected() whenever there is an active network. getNetworkStatus then uses that flag to pick between the real type and TYPE_NONE. It writes the flag again: true for Wi-Fi or mobile, false for TYPE_NONE. NetworkChangeReceiver calls getNetworkStatus only for that side effect and logs the flag. The request classes (SearchRequest, TaskRequest, RecentRequest, AppointmentListRequest), the list fragments and the upload paths all branch on it. When it is false they report the offline error (ApiError.OFFLINE_ERROR or code -64003) instead of sending. Nothing about debugging is involved, so the name alone is the problem.

I'll rename the field to networkConnected. Another option is to keep debugMode and add a getter around it, but the field is assigned directly in several places, so a thin accessor would still carry the wrong name underneath. The field is probably declared in AppSettings, which needs the same rename. I need to check that nothing else still reads debugMode as a genuine debug switch before it disappears. The comments that talk about "debug mode" need rewording too. The logic must stay the same, including the case where no active network makes getNetworkStatus set the flag to false. A test should confirm that connected Wi-Fi or mobile sets the flag true, and that TYPE_NONE sets it false and returns "Not connected to Internet".